SlabMarginFragment, like several other screens and adapters, still uses the old helper package names and an outdated way of obtaining the Retrofit client. It no longer lines up with the project's current utilities and network setup. The screen should compile against the shared app.utils helpers and the current RetrofitClientInstance accessor, so that the slab margin list loads again.

Right now SlabMarginFragment imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from a bare utils package. In loadCommissionList it builds ApiService through RetrofitClientInstance.getClient(). The helpers now live under app.utils, and the Retrofit accessor used elsewhere is getRetrofitInstance(). So I repoint the four imports and swap the call to getRetrofitInstance().create(ApiService.class). Nothing else in the request changes: it still takes the Authentication header, userId, SlabAdapter.selectedSlabId and tokenNumber.

The same drift is spread across the codebase, so the same fix goes to DenomMarginFragment, DenomMarginAdapter, SlabSettingAdapter2, FundTransferAdapter and Product_list. Product_list has an odd .b(...) call that should become create. DenomMarginAdapter and SlabSettingAdapter2 also point MessageUtils at Dashboard.messageView or Dashboard.rootView, and those move to Dashboard.rootLayout. I should check whether this fragment touches Dashboard views further down and needs the same change. A build is the main check. After that, a quick run of the slab margin screen should confirm the list still loads for the selected slab.